The login screen's state lambda calls LoginForm by passing the Composer and changed flags by hand as extra arguments. LoginForm should now be called as an ordinary composable taking only isLargeDevice, loginState and event, so the code compiles and recomposes correctly.

Today LoginStateLambda.invoke gets a Composer and an Int. It computes changedFlags through updateChangedFlags(changed or 1) and calls LoginForm with currentComposer and changedFlags tacked on after isLargeDevice, loginState and event. Once LoginForm is an ordinary composable, that five-argument call no longer matches, and source code cannot pass a Composer explicitly anyway. The sibling lambdas for the form and the view are getting the same treatment, so the three should stay consistent.

I still need to drive this from the hand-supplied Composer, because invoke's signature is fixed. So I wrap the call in a local @Composable () -> Unit and cast it to (Composer, Int) -> Unit. That lets me hand it currentComposer and changedFlags, which keeps the existing flag handling. updateChangedFlags is internal to the runtime, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and the cast needs UNCHECKED_CAST. A test should render the login state through this lambda and check that LoginForm shows and recomposes when loginState changes.